The listener interface behind the game review cards and the rating label is called `ItemActionListener3`. The name says nothing about what it is for, and it reads like one entry in a numbered series. Anyone going through the popular feed presenter or the review and rating bindings has to open the interface to find out that it handles actions from the recent-reviews section of the feed. The interface should be renamed so that its purpose is clear, and everything that references it should be updated to match. Behaviour must stay exactly the same.

Today `ItemActionListener3` is a generic interface extending `BoardCallback2`, with overloads of `onItemAction`. `GameReviewInPopularBinding` keeps it in the `reviewBinder` field, which is declared in `GameReviewBaseBinding`. It casts to it when variable id 410 arrives in `setVariable`, and it reads it into a local in both `executeBindings` and `onItemClick`. `RatingLabelBinding` and `RatingBaseBinding` do the same with `labelBinder`, and `PopularFeedBoardPresenter` implements it. The name is the only problem. The callers already sit beside `FeedRecentReviewsBinder`, so naming the listener `FeedRecentReviewsListener` puts the two together. It also fits the style of the other listeners in the same package, such as `UpcomingReleaseListener` and `EditorPickListener`.

I will do a plain rename of the type and leave its members unchanged. I considered two other routes: adding a new interface and deprecating the old one, or keeping the old name as an alias. Either would leave two names in use, and every user I know of is in this module, so a clean rename is simpler. Beyond the interface file itself, the renamed type has to appear in the import, the `setVariable` cast, the abstract and concrete `setReviewBinder` signatures and the `setLabelBinder` signature, the `@Bindable` fields, and the local variables. The variable ids 410 and 113, the dirty-flag bits and the null checks stay as they are. Any layout XML that declares this variable type by its fully qualified name probably needs the same update; I still need to check that.

There is no runtime logic to test. The main check is that the build passes. A small binding test would still be useful: set variable 410 with a listener, fire `onItemClick`, and assert that the listener receives the action. That pins the dispatch path so a missed reference would show up.